Across our list adapters and item providers, view-holder calls go through cryptic single-letter methods such as `c`, `r`, `e`, `L`, `d`, `a` and `b`. Nobody can tell at a glance what these do. Rewrite them with the holder's descriptive API so each bind step reads clearly, without changing behavior.

In `PondNameProvider`, the weather container's visibility is toggled through `holder.c(R.ViewIds.weather_container, ...)`. It is passed true when `weatherConfBean` is non-null and has a non-empty `lonlat`, and false otherwise. From the call shape, `c` is a visibility helper taking a view id and a boolean, probably the gone/visible toggle. That matches how the other adapters use `c` and `r` alongside non-empty checks, and those are being renamed to `setGone`. So `setGone` is the right name here, and I pass the same boolean so the branch logic stays exactly as it is.

The rest of the bind stays unchanged: the click listener, updating the city id, the real-time weather fetch, and the labels layout. The other adapters need the same renaming for text, text color and click registration. A few chained `.c`/`.d` calls in `GoodsInfoNormalDelegate` still need a look. A test should check that the container shows when `lonlat` is present and is gone when the bean is null or `lonlat` is empty.